Tapping the "withdraw all" link on the withdraw screen can crash the app, or leave the cursor in the wrong place. It fills in the balance, and the amount watcher may then trim that text. The cursor should end up after whatever text the field actually holds.

Today the tv_withdraw_withdraw click sets mEtWithdrawAmount to "" + balance. It then calls setSelection with the length of String.valueOf(balance), which is the length of the raw double string. The amount watcher runs during setText and applies its decimal and fee rules, so it can rewrite the text into something shorter. A long double with many fraction digits, cut to the allowed decimals, is one case. The text may also be reduced by a fee rule. When the field ends up shorter than the raw string, setSelection asks for an index past the end, and EditText throws IndexOutOfBoundsException. So the bug is taking the length from the input instead of from the result.

The fix is to read the length back with mEtWithdrawAmount.getText().length() after setText has finished. This always reflects whatever the watcher left behind. I could instead compute the trimmed string myself and select on that. That would copy the watcher's rules and drift from them over time, so reading the field is better. I'll also update the comment so it says the watcher may shorten the text.

A test should set a balance whose printed form gets trimmed, tap the link, and assert two things: there is no crash, and the selection equals the final text length. A plain balance like 1234.5 should still place the cursor at the end.